The stock fragment registers, unregisters and subscribes for events through unclear local wrappers such as jo0 with its c/o/q calls and an EventSubscribe annotation, while the imports already use greenrobot's ThreadMode. This makes the event wiring hard to read and out of step with other screens. The fragment should use the standard greenrobot EventBus API directly and still receive "tab_change" messages on the main thread.

Today FragmentStock calls jo0.c().o(this) in init and jo0.c().q(this) in onDestroy, and it marks eventMessage with @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these wrappers are probably thin aliases over EventBus. The names say nothing, though: o and q only read as register and unregister because a comment says they pair up. The same cleanup is going on in CatogeryFragment, StockFragment, ActivityTCMain and other classes. Those classes post and subscribe to the same MessageEvent tags, such as STOCK_REFRESH and tab_change, so every class has to go through the same bus. Otherwise events posted by one class would never reach another.

My plan is to swap in EventBus.getDefault().register and unregister at the same two points and use @Subscribe with ThreadMode.MAIN. I keep unregister before super.onDestroy so that no event arrives after the binding is gone, and I update the comment to name the real call. I'm not keeping a local wrapper, because that is the indirection I want to remove. A test should confirm that a "tab_change" post still reaches FragmentStock.eventMessage on the main thread, and that nothing is delivered after destroy.